Generated startup task classes cast a local variable that is already an ArrayList to Collection just to call add on it. That needs an extra import and makes the output harder to read. The generated code should call add directly on the typed local, with the same behaviour.

In the generated task, ignoredKeysSuppliers is declared as an ArrayList and then passed to add through a cast to Collection. The cast changes nothing at runtime. ArrayList already has add, so the cast is noise, and it is the only reason java.util.Collection is imported. The same pattern shows up in the Swagger UI handler task with webRootConfigurations. That points to a generator that emits the cast for every collection add, whatever the declared type of the local.

I'll make the generator call add on the local directly whenever its declared type already offers the method, and drop the cast. Then the Collection import is no longer used and goes away. I'm keeping the cast wherever the local's static type might not expose add, because there it is still needed. Other generated tasks probably change the same way. A golden-output test should pin down that no cast or Collection import appears for typed ArrayList locals, and that the list still gets the value from context.getValue.